The decorate screen's house-type and style filter lists gain duplicate entries whenever the fragment's view is rebuilt. Also, the shared instance outlives its own destruction and is handed out again. Each fresh view should show every filter option exactly once, and a destroyed fragment should never be returned.

DecorateFragment keeps a static fragment, and newInstance() creates it only when it is null. Nothing ever sets it back to null, so once the fragment is destroyed the next call still returns the dead instance. initData() appends "不限", "一室一厅" and the other entries to houseTypeList and styleList without clearing them first. When the view is recreated on the same instance, which the ButterKnife.unbind in onDestroyView suggests happens, the lists probably run initData again and accumulate duplicates.

My fix is to clear both lists at the top of initData, so repeated calls give the same contents. I also want to override onDestroy and null the static field, but only when it still points at this instance, so a newer instance is not wiped out. Whether a static singleton fragment is wise at all is a wider question that I am leaving open. A test should recreate the view and assert each list has no duplicate entries, and should check that newInstance returns a fresh object after onDestroy. The javadoc needs updating to match.